Every Robolectric battle test repeats the same setup: it builds a `BattleOnHost`, keeps it in a field and stops it in an `@After` method. That boilerplate should live in one shared base, so each test only declares its config overrides and writes the test body.

Today `QueueForBattleTest` holds `private val battle = BattleOnHost()` and stops it in an `@After` called `stop`. `SelfDestructTest`, `PlayAgainTest`, `BattlePaintTest` and `BattleGarageTest` do exactly the same. The paint and garage tests pass `mapOf("battle.scoreLimit" to "0")` to the constructor. I move this into an open base class, `ProgramTest`. It takes the optional overrides map, exposes the running program as `program` and owns the teardown. Each test then extends `ProgramTest()` or `ProgramTest(map)`, drops its `After` import and the field, and says `program.enter()`, `program.host`, `program.localTank()` and `program.store`.

The `@Config` annotations stay on each class, because they are still per test. The comment about a Config of its own giving a sandbox is dropped from the battle tests. I still need to check that the base runs its `@After` as before and that a subclass can't forget to stop the program. These tests are the check: each must still pass unchanged, and the queue test must still see incarnation 1.